The adaptive container only accepts a swipe adapter of its own narrow layout-callback type, and it decides whether that adapter is already attached by reading an attachment flag on the adapter's bounds. Swipe controllers should be able to hand back any Compose delegatable node as their adapter, and the container should judge attachment from that node's own attach state. Without this, controllers must wrap their adapters in a special type, and an adapter whose bounds flag disagrees with its node's real state can be delegated twice or skipped.

Right now `AdaptiveContainerNode` keeps its adapter in a `layoutCallback` field typed as `LayoutCallback`, and `SwipeController.createAdapter()` returns that same type (by default a `SwipeControllerDefault`). In `ensureLayoutState`, if there is no stored callback, the node picks `reverseSwipeController` or `swipeController` depending on `reverseLayout`, asks it for an adapter, and delegates and stores the adapter only when `getBounds().isAttached` is false. If a callback is already stored, it is delegated again under that same bounds check. `onDetach` and the two rebuild paths only undelegate, and they do nothing more type-specific than that.

The problem is that the attach decision rests on a flag on a bounds object and not on the node being delegated. What `delegate` and `undelegate` act on is the node, so the node's own attach state is the thing to check. A node is the only dependency the container really needs from an adapter, so I will widen the field, the local variables and `createAdapter`'s return type to `DelegatableNode` and test `getNode().isAttached()`. I could keep `LayoutCallback` and just fix the check inside it, but that still ties every controller to a custom type when the container never uses anything beyond delegation.

The control flow stays exactly as it is. A null controller still leaves `layoutCallback` null so a later call retries. An adapter that is already attached is still neither delegated nor stored, so in that case the next call builds a new one. `onDetach` still undelegates without clearing the reference. The reverse-mode comment about registering an observer each time there is no callback still holds. I also need to confirm that `SwipeControllerDefault` is a `DelegatableNode`, since the default `createAdapter` now returns it under that type. Every other `createAdapter` override and anything else that read `layoutCallback` as a `LayoutCallback` needs a look too. `delegate` and `undelegate` on `BaseFragment` probably already take `DelegatableNode`, but I will check.

A test should pin down four cases. A fresh, unattached adapter gets delegated and stored. An adapter whose node reports attached is neither delegated nor kept. A stored but detached callback is re-delegated on the next `ensureLayoutState`. Changing `reverseLayout`, or changing the swipe controller while not in reverse mode, undelegates the old callback and builds a new one.